The sleep-timer countdown on the settings screen reaches into the activity through a set of static accessor helpers just to read and change its own timer state. That makes the ticker hard to read and to maintain. It should use the activity's timer state directly, while the countdown behaves exactly as it does now.

Right now CountdownTicker.run goes through static helpers on SettingActivity for everything: getTimerRemaining, getTimerHandler, getTimerTask, setTimerRemaining and formatTime. It stops and hides timerView when the remaining time is zero or below. Otherwise it shows the formatted value and, if the handler is not null, subtracts 1000 and reposts itself after 1000 ms. The helpers exist only because handler, timerRemaining, timerTask and formatDuration are private on the activity. I am making those members public on SettingActivity, so the ticker can read activity.timerRemaining, activity.handler and activity.timerTask directly and call activity.formatDuration. The same pattern is being cleaned up in FullSongProgressTask, so this keeps the code base consistent.

Behaviour has to stay the same. The check is still <= 0. The value is still shown before the 1000 is subtracted, so 3000 still shows 3000, 2000 and 1000. The null guard on handler also stays. The old static helpers on SettingActivity probably become unused, and any other callers need a look before I drop them. A test should pin the displayed sequence and confirm the view is hidden once the time reaches zero.